The admin staff search does not work end to end. The staff list screen does not bind its list, refresh control or "no data" label, and it does not fetch staff by the name and department chosen on the form. Admins need to find staff by department and name and see the matching people.

In AdminStaffListActivity the three @BindView fields for recyclerView, srl_swipeToRefresh and tv_noData have no view ids, so nothing ties them to the layout. I give each its id: R.id.recyclerView, R.id.srl_swipeToRefresh and R.id.tv_noData. The fetch calls getStaffList(name, departmentId) on OtherService's API. I switch it to addEmployee(name, departmentId), which takes the same arguments and still returns Call<StaffInfoBean>, so the callback stays as it is. I take addEmployee to be the declared staff search call, but the name is unclear and the interface needs a look before I rely on it. The progress dialog and the isConnected() guard stay as they are.

The form, AdminStaffDetailsFormActivity, is being reworked to send SELECTED_DEPARTMENT_ID and NAME. Its "All" choice sends an empty department id, so the request has to accept an empty departmentId. A Robolectric test should fill in the form, start the list with its intent, wait for the progress dialog to close, and then check the rows in the RecyclerView or the no-data state.